The `decrypt(encryptType)` method on the Feishu application message handles its credentials the wrong way round. It treats the stored values as asymmetric ciphertext and re-encrypts them with the caller's type. It should do the reverse, so that app ID and secret come out in the asymmetric form the rest of the system expects. DingTalk has the same fault.

Right now `decrypt(String encryptType)` in FeishuApplicationMessage calls `EncryptUtil.decrypt(value, "asymmetric")` and then `EncryptUtil.encrypt(..., encryptType)` on both appId and appSecret. That assumes the incoming values are asymmetrically encrypted and converts them into the caller's scheme. The incoming credentials are the ones encrypted with `encryptType`, and the result needs to be asymmetric, so the two scheme arguments are swapped. I fix it by decrypting with `encryptType` and re-encrypting with "asymmetric", keeping the same nested call shape rather than restructuring anything.

DingTalkApplicationMessage has the identical inverted pattern for appKey and appSecret, so I apply the same swap there. Other MessageEntity implementations should probably be checked for the same mistake. A test should start from a value encrypted with a given `encryptType`, run `decrypt`, then decrypt the result with "asymmetric" and assert it equals the original plaintext for both fields.